The avatar letter-size ratio of 0.648 is written out by hand in many places: this adapter's two constructors, the profile screens, the contact and recipient lists, search results, and the attachment views. Several other magic numbers are also hard-coded. Anyone who wants to tune the avatar text size has to find and edit every copy, and the copies can drift apart. The ratio should be defined once and used everywhere.

Today both constructors in FileThumbnailInfoAdapter compute SENDER_AVATAR_FONT_SIZE as the avatar width times the literal 0.648f, cast to int. The same expression, sometimes written 0.648F, appears in other adapters, activities and the attachment grid item. Nothing ties these copies together. Their comments describe the ratio in slightly different words ("about 65%", "64.8%"), which shows why a single named source is better.

I'll move the value into the shared constants class, com.solnerio.constant.AppConst, as AVATAR_WIDTH_TO_FONT_SIZE_RATIO, and import it in each user. The arithmetic stays exactly as it is: width times ratio, then the int cast truncates. The constant must be a float of 0.648 so that results such as 100 px giving 64 do not change. I could have added a helper that returns the font size, but each call site already owns its own cast, so a constant is the smallest change. Other literals get the same treatment elsewhere, for example the -1 thread id and the 30000 ms tutorial timeout. A test should check that a known width produces the same truncated font size as before.